EditFileNameDialog declares its own callback interface, OnChangedFileNameListener, which callers must implement just to receive the entered name. The project also has a general listener type for handing back a single string, so the dialog should accept that type instead. Callers that create a new folder or a new label should keep working unchanged once the dialog is switched.

Today MainAddBtnLogic builds EditFileNameDialog twice, once when creating a new folder and once in createNewLabel. Each time it passes an anonymous EditFileNameDialog.OnChangedFileNameListener, and onChangedFileName(String newFileName) holds the real work. For a folder that work starts the progress dialog and sends a CreateDirReq. For a label it starts the progress dialog and sends a request, and exceptions thrown while sending are only logged. Once the dialog accepts com.cm.sjy.listener.OnUpdateListener, whose method is probably update(String), both anonymous classes must implement that interface instead. The method bodies stay the same. I import OnUpdateListener here and rename the overridden method.

I am not adding an adapter or keeping the old nested interface alongside the new one. That would leave two ways to do the same thing, and the dialog's own change is the reason for this edit. The dialog constructor and any other callers of EditFileNameDialog in the project still need a look so they compile against the new signature. A test should pin down two things. Confirming the dialog still calls back with the typed name, so a folder or label request goes out with exactly that name. Cancelling the dialog still sends nothing.